The game tests check which image a sprite shows by comparing the texture's name string, for example "car1s.png". That ties the tests to texture naming rather than to the texture the game actually loads for that image. The tests should instead check that the sprite holds the very texture the game uses for the named image file.

Right now GamePlayTest and ScreensTest use assertEquals against getTexture().getName(). That only passes while CCTexture2D exposes a name matching the bare file name. Other files change alongside this one, so that name may change or stop being meaningful. Either way, the assertion is about a label and not about identity. The game loads each image once and shares the result, so I can get the expected texture the same way the game does and compare object identity. I'll add a protected texture(String file) helper to GameTestCase that returns CCSprite.sprite(file).getTexture(), and use assertSame against it. I'm not keeping the name comparison because identity is stricter: it fails if a sprite ends up with some other texture that happens to carry the same name.

The car and bike checks in GamePlayTest change this way, and so do the ninjaf.png and openingAni1.png checks in ScreensTest. One caveat: creating a sprite in the helper must hit the game's texture cache rather than load a fresh copy. Otherwise assertSame would fail even for the correct image. I should probably confirm the cache behaves that way under Robolectric.